Tabs built on the shared tab host break a subclass that wants to handle clicks on its own views. The base class itself already receives the tab-strip clicks, so a subclass that also acts as a click listener either overrides the tab handling or collides with it. Then tapping a tab no longer switches pages, or the subclass's own buttons do the wrong thing. Tab taps should always switch pages, and subclasses should be free to handle their own clicks.

Right now IndicatorFragment implements View.OnClickListener. It registers itself on every tab TextView, and its onClick calls mPager.setCurrentItem with the tab's Integer tag. That onClick is public and belongs to the class, so a subclass that wants `this` as the click listener for its own views (a retry button, for instance) has to override it. The override then also runs for tab taps. A tab's tag is the Integer index, so the subclass either handles tab taps by mistake or has to remember to call super. That is fragile, and it easily breaks tab switching.

I'll drop the interface from the class and move the pager logic into a private final anonymous listener field, mTabClickListener. Each tab gets that listener instead of `this`. The field is initialised at construction, long before onCreateView uses it, and mPager is only read at click time, so the ordering is fine. Subclasses that still declare OnClickListener probably need a check that they now implement the interface themselves. A test should confirm two things: tapping a tab selects that page, and a subclass's own click handling (such as an error/retry button) still works alongside the tabs.